When reading the configuration areas fails in KbObjekteVew, the error is swallowed silently and the selection just comes up empty. Users and maintainers cannot tell why no areas appear. The failure should be logged as a warning, with the exception, while the empty-selection fallback stays.

Right now the catch block in KbObjekteVew catches any Exception while reading the configuration areas and simply assigns an empty ArrayList<SystemObject> to listeKB. The comment states the intent, that an empty selection is the fallback, but nothing records that the read failed. An empty navigation list then looks exactly like a configuration with no areas, and the cause is lost. I want to keep the fallback and add a warning that carries the exception.

The project already has a logging helper, de.elbeto.buv.elbeto.lib.debug.Log. I'll call Log.zeige with Log.WARNUNG, the plugin id string "de.elbeto.buv.plugin.gtm.navigation", a short German message, and e. That keeps the output in the same channel and format as the rest of the plugin, rather than using printStackTrace or rethrowing. Rethrowing would break callers that expect an empty list. The only other change is the import. A test should check two things when the data access throws: the list is still empty, and one warning with the exception is logged.